Toast messages across the app are shown through a class named s0_2, whose name says nothing, called through equally opaque methods a and b. Readers cannot tell what a call does. Every toast call site should use the readable ToastUtils.showShort from the same utility package.

In RegisterResultCallback, the successful-registration branch builds a bundle with email, password and invitation code. It then grabs an unused local s0_2 toast = s0_2.b and calls s0_2.a with the verification_code_success string before starting EmailVerifyActivity. That unused local and the cryptic a/b pair are the problem. Other call sites use s0_2.a in some places and s0_2.b in others for what looks like the same short toast, which makes them harder still to read. I'll swap the import to com.blankj.utilcode.util.ToastUtils, drop the dead local, and call ToastUtils.showShort with the same message.

The same edit has to land in every file that imports s0_2. That includes VerificationResendCallback, WelcomeActivity's back-press hint, the invite-code, earnings, notification, device-list and invite-info error paths, and the email-chooser fallbacks. The guards around empty messages stay exactly as they are. I still need to confirm that s0_2.a and s0_2.b really both meant a short toast, so that nothing changes in duration. A check should pin down that each of these paths still shows the same text, and that empty error messages still show nothing.